The AUTOSAR 3 parser description for DATA-CONSTR currently covers only the element name, base descriptions and subtypes. It says nothing about the rules the element contains. As a result, the DATA-CONSTR-RULE children under DATA-CONSTR-RULES in an AUTOSAR 3 file are probably not read into the model when the file is loaded. Data constraints should load with their rules intact, so that the constraint information matches what the file contains.

DataConstr builds its IClassInfo for MIDataConstr. Today it sets the element name and abstractness and adds the bases Identifiable, PackageableElement and ARElement. No feature of the model interface is declared, so the builder has nothing that maps the DATA-CONSTR-RULES wrapper or its DATA-CONSTR-RULE entries. The model already exposes MIDataConstr.DATA_CONSTR_RULE_RELATION_INFO, and a DataConstrRule parser description already sits in the same package, so the link between them is all that is missing.

I follow the pattern the neighbouring descriptions use, for example CompuScales with its COMPU-SCALES/COMPU-SCALE containment. I call addContainment11001 with the relation info, true, the wrapper and child element names, MIDataConstrRule.class, and DataConstrRule.INSTANCE. The exact meaning of the boolean argument and the "11001" variant still needs a check against ClassInfoBuilder; I copy the CompuScales usage rather than inventing a variant. The header comment gets the note about model features, and MIDataConstrRule has to be imported. DataConstrRule itself is being extended with its phys and internal constraint features, which is related work. A test should load a DATA-CONSTR holding several rules and assert that all of them end up on the MIDataConstr in document order, and that an empty or missing DATA-CONSTR-RULES wrapper still parses.